The version-update screen installs whatever file it has downloaded, without any check. The settings screen already refuses to install a downloaded file unless its package name and signatures match the installed app, and it shows the "installation failed" toast instead. The version-update screen should behave the same way. A file that is not this app's own signed package should never be handed to the installer from either screen, and the user should see the same failure message in both places.

In SettingActivity, hasOwnSignature is a private instance method. It reads the archive info of the downloaded file with GET_SIGNATURES and returns false when that info or its signatures are null, or when the package name differs from ours. Otherwise it compares the signature array with the installed package's array using Arrays.equals. That comparison is order-sensitive, and the method's doc comment says a missing own package also gives false. Both updateApp and the InstallManager.UNKNOWN_CODE branch of onActivityResult call it before installing. VersionUpdateActivity's updateApp goes straight to InstallManager.install.

I want one copy of this check, not a duplicate in VersionUpdateActivity that could drift. The smallest step is to make the method static and package-visible, with a Context parameter, and to use context.getPackageManager() and context.getPackageName() in place of the activity's own calls. That way SettingActivity passes this and VersionUpdateActivity can call SettingActivity.hasOwnSignature(this, file). This relies on both activities sharing a package, which probably holds, but I'll confirm it. A separate utility class would be tidier, but it means touching more files for the same behaviour. The null, package-name and lookup-failure paths stay exactly as they are.

VersionUpdateActivity needs a java.io.File import and the same toast on failure. While I'm there, the download request in that activity also passes appContentLength in bodyParams. The test should go through the version screen end to end: answer getVersion with a newer versionCode, click the dialog's positive button, and let the download finish. Then it should check the downloaded file's length and assert the "安装失败" toast, because the stub file is not our APK. The existing settings test should keep asserting the same toast.